Several methods in the database layer carry parameter and method names that contradict what they do. In getGroupTotals, a parameter called whereFilter is really the ORDER BY clause. The names should say what the values mean, so callers stop passing the wrong thing and reading needs no warning comments.

Today getGroupTotals takes a String named whereFilter and hands it to database.query in the orderBy slot, right after the null having that follows the "group__id" group-by. A comment explains that the value is really something like "total DESC" or "name ASC". The actual WHERE is built internally from filter plus confirmFilter. Anyone reading only the signature would pass a WHERE fragment and get a broken query. I'm renaming the parameter to orderBy and cutting the comment down to one line. Behaviour doesn't change, and the argument stays a String in the same position, so callers compile unchanged. Their arguments still need a look to confirm they really pass ordering clauses.

This is part of a wider naming cleanup. TransactionTotals.getBalance only sums expenses, so it becomes getExpense, and its callers in LoadCategoryTotalTask and CalendarActivity switch to the new name. In AccountAdapter.getNetTotal, the flag includes_transfer becomes confirmedOnly. In TransactionDbAdapter, filter_type_id/account_id become accountId/groupId, which matches what buildFilter takes. No test should see any difference, because the queries stay the same.